The GIF menu popup, and several other popups, toasts and fragments, look up their views through a resource class path, media.video.music.slideshow.effect.Rlide.R, that probably does not resolve, so the project does not build. Every view lookup and click case in these classes should use the app's real resource class, so they compile and behave as before. For the GIF popup, that means tapping the backdrop dismisses it, and the two buttons log their events and open their screens. One import elsewhere also points at a Gson package that does not exist.

In GifMenuPopup, initViews inflates R.layout.pop_app_main_gif through the plain R. It then finds view_content_music, btn_music_new and btn_music_view through media.video.music.slideshow.effect.Rlide.R, and onClick switches on the same ids. The meaning of the "Rlide" segment is unclear. The layout reference beside it uses the unqualified R, and the ids live in the app package media.video.music.slideshow.effect, so the fully qualified class is probably media.video.music.slideshow.effect.R. As written, the id references fail to compile.

I could add an import and use the short R.id form everywhere. But the fully qualified references may be deliberate, to keep them apart from another R these files could import. So the least risky fix keeps the qualified form and only corrects the path, removing the Rlide segment. The switch in onClick needs compile-time constant case labels. The app module's R.id fields should satisfy that, but I'll check the build to be sure.

The same bad path appears in Mp3MenuPopup, MaterialThemeFragment2, TimedToast, CustomToast, ThemeGuidePopup, VideoEditGuidePopup, SoundEffectSettingFragment and probably further files, so I'll search the whole project for every occurrence. MaterialThemeFragment2 also imports com.pelverio.gson.Gson, which should be com.google.gson.Gson. The first check is that the project compiles. After that, a UI test should pin down that tapping the GIF popup's backdrop dismisses it while it is showing, and that each button fires its MobclickAgent event, starts its activity and closes the popup.